The tag screen, where users add tags to an article as removable chips and save them, still depends on the helper classes in the io.refiner package. It uses them for its base activity, its layout, view, drawable, string and menu ids, its API call, and JSON conversion. The rest of the app is moving off those helpers and onto its own resource id holders and standard libraries. This screen should do the same, so that it builds and works without them. Tags saved before the article exists must still reach the backend once the article is saved.

Today TagActivity extends BaseActivity. It gets its layout from Layouts.tagActivity and finds its progress bar, tag input, "add new tag" hint, chip container and chip scroll view through Ids. Each chip is built with Drawables.chipBackground for the background and Strings.removeIcon for the remove glyph. The menu comes from Menus.tagMenu, and the save item is matched against Ids.saveTags. Both async tasks call ApiClient.sendRequest. When the article is not saved yet, the selected tags go into preferences under "saveTagAllNames" through JsonConverter.toJson. All of these come from io.refiner imports, and that dependency is what I want gone.

For the base class I'll use AppCompatActivity directly. Other parts of the app already assume their host is an AppCompatActivity, so that is the natural target. Before I drop BaseActivity I still need to check what it did in its lifecycle, such as theming or toolbar setup. Anything this screen relied on would have to move here.

For ids I'll go through the app's own holder classes that map onto R. ViewIds already has footer, divider and tag button entries. It needs new fields for the progress bar, tag input, add-new-tag hint, chip container and chip scroll, pointing at R.id.progress_bar, R.id.tag_input, R.id.add_new_tag_hint, R.id.chip_container and R.id.chip_scroll. I'll check that those ids exist in the tag layout. The layout, drawable, string and menu references go through LayoutIds, DrawableIds, StringIds and MiscIds. I need to confirm each holder has the entry I use, or add it. The options-menu handling needs a careful look. The menu resource I inflate has to be the tag menu, and the id I compare in onOptionsItemSelected has to be the id of the save item in that menu. Otherwise tapping save will silently do nothing. ApiClient is now resolved without an import, so I'll confirm the same-package class takes the request body, header map and context, and uses the sendApiRequest name, in both task call sites.

For JSON I'll use Gson instead of JsonConverter. The reader matters more than the writer here. SaveArticle loads "saveTagAllNames" with Gson and a TypeToken for List<String>. Writing it with Gson's toJson gives a plain JSON string array, which matches exactly what that reader expects. Another converter could produce a shape that does not line up. SaveArticle also treats a null, empty or literal "null" string as no tags, so if selectedTags ends up null it still degrades to an empty list.

One subtle point is the remove icon. StringIds.removeIconId is an int, so TextView.setText picks the resource overload. The string resource therefore has to hold the icon glyph that the icon typeface renders, or the chips will show the wrong character. The chip code appears three times: after fetching existing tags, on picking a suggestion, and on adding a new tag. All three copies need the same drawable and string swap so the chips look the same.

Testing should cover the save round trip. With isArticleSaved false, pressing save should store a JSON list under "saveTagAllNames" that SaveArticle's Gson read turns back into the same tags in the same order. With the article saved, AddTagsTask should run. I'd also check that the screen inflates and finds every view by id, that the save menu item actually reaches the save branch, and that the chip remove text renders.